The network setting switch action no longer fits the settings fragment base class or the dialog configuration API. The base settings fragment now takes type parameters, but the action still names it as a plain type. Its "another user paired this device" dialog for error 40303 also passes arguments under names the dialog config does not accept. The settings screens need to build again. The ownership dialog must still show a vertical OK button and a "create new ownership" button, with the second button running the same handler as before.

NetworkSettingSwitchAction keeps a BaseSettingFragment as its constructor parameter, as a private field and as the local `target` in `invoke`. All three use it without type arguments. BaseSettingFragment is declared as `BaseSettingFragment<T, VM : SettingBaseViewModel<T>>`, so Kotlin rejects the bare name. The action never touches the data type or the view model. It only casts `target` to AttoNetworkSettingFragment for types 0 and 1, and to EdgeNetworkSettingFragment otherwise. Star projections, `BaseSettingFragment<*, *>`, are therefore enough. I could make the action itself generic, but that would push type parameters onto every caller for no gain. The documented ClassCastException on a mismatch stays as it is.

In the 40303 branch, the DialogConfig call uses `dialogType`, `dialogParams` and `buttonParams`. The Atto listener builds its dialog with `type`, `title`, `message`, `mainAction` and `secondaryAction`, so I should use those names here too. `dialogType` becomes `type`. The OK params become `mainAction`. The create-new-ownership params become `secondaryAction`, keeping their `callback = EdgeDialogActionHandler(edgeFragment, 2)`. The leading positional `0` and the title and message strings stay unchanged. I need to be careful not to swap the two buttons, because only the secondary button carries the callback.

The same pass moves the validation observers in other fragments onto a shared base method. I should still check the rest of the settings package for other raw uses of BaseSettingFragment. A test should check two things. First, type 0 and 1 accept an Atto fragment and other types accept an Edge fragment. Second, a 40303 error shows a vertical dialog with OK as the main action and create-new-ownership as the secondary action, wired to handler action 2.